The event selection screen no longer fits the reworked event managers and base-activity loading API. Other screens now read current-event state from the brand `EventManager` and fetch event data through the content `EventManager`, and this screen has to do the same. Two bugs also need fixing here. The launcher always sets the "hide_toolbar" extra to true, whatever the caller asks for. Building the event list from a non-empty result can crash with a cast error. The screen should work with the unified managers, respect the caller's toolbar choice, and list events reliably.

Right now this screen gets its data from a mix of classes. `EventManager` is imported from the content package and used for `getCurrentEvent()`. `EventDataManager` does the network calls: `getEventWrapper`, `getEvents` and `getEvent2`. Loading state goes through `getProgressView()`, using `showProgress(true)`, `hideProgress()` and `reset()`. The rest of the project is moving to one pair of classes. Event state, meaning the current event and the cached list, lives in `com.dorderix.app.managers.brand.EventManager`. Fetching lives in `com.dorderix.app.managers.content.EventManager`. Loading is driven through `getContentManager()`. I can see the other screens already calling `getContentManager().setLoadingVisible(true)` and `hideLoading()`.

Both classes are called `EventManager`, and Java has no import aliases. So one has to be imported and the other written out in full. I import the brand one, because the `getCurrentEvent()` calls use it, and I qualify the content one at each fetch. That is the same convention EventDetailActivity and EventFlowManager use, so callers read the same everywhere. The method names change to match as well. `getEvent2(eventCode, …)` becomes the content manager's `getEvent(eventCode, …)`. `AuthenticateActivity.launchForResult` becomes `startForResult`, and request code 776 stays the same, so `onActivityResult` still matches it. The progress calls map directly: `setLoadingVisible(true)` before the `fetchEvents` and `loadEventByCode` fetches, `hideLoading()` in `hideLoading()`, and `resetContentManager()` where the adapter is rebuilt.

The toolbar bug is plain once you look at it. The static launcher builds the intent but writes a literal true for "hide_toolbar" and ignores the `hideToolbar` argument. So any caller that wants the toolbar still gets it hidden. Passing the argument through fixes this. Callers that pass true behave as before. Callers that pass false will now see the toolbar, and that is a real visible change for them. I still need to check the call sites, including EventFlowManager's `SelectEventActivity.start(activity, true, false)`, to confirm which argument is the toolbar flag and what each caller expects.

The crash is in `EventsCallback.onFirst`. `events.toArray()` returns `Object[]`, and casting that to `Event[]` throws `ClassCastException` for a normal list, such as the `Arrays.asList` result or `ArrayList` the content manager hands back. Switching to `toArray(new Event[0])` gives an array with the right type. I keep the null check, so a null list still becomes an empty array, and an empty list also gives an empty array with no trouble.

The `onResume` branch, where both callback branches ignore the wrapper result, only changes which manager it calls. It still uses the current event's id from the brand manager, and the screen still updates only through the later event fetch. I also need to check that the content manager's `getEvents` still refreshes the brand manager's cached list, so `setEvents` stays the single source. From what I can see in that class, it does.

Tests should cover a few things. A non-empty event list returned to `EventsCallback` should build select items without throwing. A null list should give an empty array. The started intent's "hide_toolbar" extra should equal the argument for both true and false. Loading should be turned on before `fetchEvents` and `loadEventByCode` and turned off in `hideLoading`. Finally, the profile/authenticate branch should still start with request codes 777 and 776.